The binding classes for the purchase-list header and the general header decide whether the right-hand button is visible by calling a helper whose name, `h.b`, says nothing about what it does. Readers can't tell the rule without opening the utility. Give the helper a descriptive name so the visibility logic reads clearly.

In `ItemPurchaseListHeaderBindingImpl`, `dataRightBtnVisible` comes from `h.b(dataRightBtnGet)`, which takes the current text of `data.rightBtn`. `IncludeGeneralHeaderBindingImpl` does the same with `h.b`. The name doesn't say what is checked. The intent is probably "the button has text," so I'm giving the utils package a `TextHelper` object with a `@JvmStatic isNotEmpty(CharSequence?)` that returns `!text.isNullOrEmpty()`. The phone and password checks go in their own named validators alongside it.

The risk is behavior drift. The new helper treats only null and zero length as empty, so whitespace-only text still shows the button. Before swapping the call, I need to check that the old `h.b` had the same rule. I'll update the import and the call in both binding classes, and other callers of `h` probably need a look too. A test should pin down null → false, "" → false, and non-empty → true.